The enemy classes use misleading names for shared values. The two numbers given to each enemy's rectangle collider are called a width and a height, but they are offsets. The dead-animation check uses a different name from the dead-animation constants elsewhere. Readers misread collider setup and death handling, so the names should say what the values are, with no change in behaviour.

Each enemy, such as the chaser, builds its collider as new RectCollider(this, colliderWidth, colliderHeight). The update loop calls onStateChanged only while animation.state != deadState, except in Hoax's first branch, which calls it unconditionally. The colliderWidth name misleads: Grit zeroes colliderWidth right before its wake animation, and that reads as collapsing the box when it probably only resets a horizontal offset. I will rename the pair to colliderOffsetX and colliderOffsetY. The dead check will compare against ANIM_DEAD, the name the spinner already uses for its dead animation id, instead of keeping a separate deadState alias.

The fields are probably declared in the Enemy base class, so every subclass must switch together: Chaser (both constructors), Jhumru (constructor and its die call), Spinner, Grit and Hoax. I still need to check that ANIM_DEAD resolves in each subclass to the same id deadState held. While in Spinner, I will rename stompAnim and hitAnim to hitFrontAnim and hitBackAnim, to match onHitRight and onHitLeft. Tests should confirm that collider bounds and the skip of onStateChanged once an enemy is dead come out the same.